The shape calls in the dialog and elsewhere use unclear single-letter helpers such as `RoundedCornerShapeKt.j`, which makes it hard to tell what shape each surface gets. They should use the descriptive RoundedCornerShape entry points so the code reads clearly, with no change to how anything looks.

In the dialog, the surface shape comes from `RoundedCornerShapeKt.j(Dp.h(cornerRadius), Dp.h(cornerRadius), 0.0F, 0.0F, 12, null)`. The comment says only the top two corners are rounded, but the name `j` tells the reader nothing. The trailing 12 looks like a defaults bitmask, which fits a four-corner constructor with defaults. Other files use `j` in the same way, use `h` for a uniform radius and `k` for a circle. One list item even reaches the same helper through an unclear alias, `r0.o_2.j`. I want every call site to name the real function: `RoundedCornerShape$default` for the four-corner form, `RoundedCornerShape` for the single radius, and `getCircleShape` for the circle.

This is only a rename. The arguments, the mask and the null marker stay exactly as they are, so every corner stays the same. Where the alias was used, an import of `RoundedCornerShapeKt` has to be added. The other files move to the same names so the whole project stays consistent. A test, or at least a check that it compiles, should confirm that the dialog surface still has 12 dp top corners and square bottom corners.